ComposeActionLambda still speaks in types with unclear names: it implements lq2, keeps its callback as an xp2, returns the gw7 unit value, and casts remembered handlers to xp2 or vp2. Neighbouring Compose lambda classes are moving to the standard Kotlin function interfaces and Unit, so this class no longer fits them. Callers with an ordinary Kotlin lambda cannot hand it over directly, and every reader has to work out what the odd types mean. The class's signatures, fields and returned unit value should use the standard Kotlin types, and its behaviour should stay the same.

Today the class implements lq2 and takes a boolean flag, an xp2 callback and an int kind. There is also a second constructor whose extra int is ignored. Its invoke method switches over seven bodies, and each one shares the flag and callback. The value it returns is gw7.a. Inside the bodies, slot values remembered by the composer are cast too. A wy3 built around the callback becomes an xp2 onChange that is passed to y67.a. An st0 built from currentFlag and callback becomes a vp2 for UiUtils.rememberHandler. Judging by how they are used, lq2 is a two-argument function, xp2 a one-argument function, vp2 a no-argument function, and gw7.a the unit value.

I am switching to Function2, Function1, Function0 and Unit.INSTANCE. OfferCardContent, ComposeLambda6 and ContentLambda4 are making the same move, so the Compose lambdas end up consistent. I could keep the old names and add adapters at the edges, but that doubles the number of types and keeps the unclear ones in circulation. The supertype, both constructors, the callback field, the local callback, the unit local and the two casts all change together. The remaining helpers, such as k06, k21, y67, of1 and t03, keep their current names, because renaming them is a separate job.

The casts are the risky part. The wy3 and st0 instances pulled from the remembered slot have to actually implement Function1 and Function0. If they do not, the change compiles but throws ClassCastException at composition time, so I still need to check those classes. Any code that builds this class with an xp2, or that compares the result of invoke against gw7.a, also has to be updated. A test should create the class with a plain Kotlin lambda and run the relevant kinds. It should check that invoke returns Unit.INSTANCE and that the remembered handlers forward to the callback. It should also confirm that both constructors produce the same behaviour.